The AI person page stores its mode (0 for the main view, 1 for the jump-year view) in the shared mine view model under a generic "mode" name. The page should use a name that clearly marks it as the person page's mode, and keep working the same way.

Today `AiPersonFragment` pushes its mode into `MineViewModel` through `setMode(mode)` whenever the field changes, as long as `pageConfig` is not null. It also observes `modeData` with the view lifecycle owner, so `updateYearViews` re-runs. The view model is shared, and a bare `mode`/`modeData` does not say whose mode it is. I am renaming the accessor and LiveData on `MineViewModel` to `setPersonMode` and `personMode`, so the fragment has to follow in both places. The logic stays the same: the null guard, the observer, and the tag-based choice for logged-in users.

I am not adding a second field next to the old one, because two LiveData for one value can drift apart. Any other caller of the old names in the project still needs a look so it compiles. A test should check that setting the mode on the fragment reaches `personMode` and that the observer still updates the year views.